Several activities in the aportraitactivity package import MySubmitOrderSuccessActivity from the dealcenter package on the first line after the package declaration. That is ahead of the android imports and out of alphabetical order. The import blocks should follow the project's usual grouping and ordering, so they read consistently and produce no churn from formatters.

Right now this file imports com.ixmenex.auto.dealcenter.MySubmitOrderSuccessActivity above android.app.Dialog, apart from the rest of the com.ixmenex.auto imports. The import is probably left over from moving the class into the dealcenter package, with the tool placing the new line at the top. It compiles fine, but the ordering is wrong. The same stray line sits at the top of several sibling activities, so I fix them all together rather than only this one.

The fix is to move the line, not to add or remove any import. It belongs alphabetically among the com.ixmenex.auto group: after constants.HttpType and before http.DataRequestTask, which puts dealcenter between constants and http. I considered an automated "optimize imports" pass, but it might also reorder or drop unrelated imports, and I want this to stay a pure reordering. Behavior does not change, so there is nothing new to test beyond the project still compiling.